When the AI info or AI lessons request finishes, the screen does not react correctly. While the activity is still active, the response seems to be ignored: the loading dialog can stay on screen and the content or error handling does not run. Once the activity is finishing or destroyed, the callbacks should stop early and leave the UI alone. The requests should also keep working with the current loading-dialog helper. This matters because users can get stuck on a spinner with no AI content.

Each network callback in AIRequest, both onSuccess and onFailure for getAiInfo and getAiLessons, starts with a guard that returns when checkEnv() is true. From how it is used, checkEnv() most likely reports whether the hosting FragmentActivity is still usable, returning true when it is safe to touch the UI. If so, the guard is inverted. The callbacks bail out exactly when the activity is alive, so dismissLoading is never reached and the success or error handling never runs. When the activity is gone they carry on and touch a dead UI. I still need to read checkEnv's body to confirm it returns true for the usable case before I flip anything.

The fix is to negate the guard in all four callbacks so they return only when the environment is not valid. I could instead invert the return value of checkEnv itself, but its name reads as a positive check. Keeping that meaning and correcting the callers fits it better, and it leaves any other callers of checkEnv unaffected. I also need to pass an explicit second argument, null, to DialogUtil.showLoading in both the info and lessons calls. That helper probably now takes an extra parameter with no default, so every other call site of it needs checking too.

A test should mock the API. With a live activity, onSuccess and onFailure must dismiss the loading dialog and invoke the callback. After the activity finishes, neither the dialog nor the callbacks should be touched. It should also cover getAILessons with showLoading false, where loadingDialog is null and only the callback path runs.